The text editor's seek bars for shadow radius, shadow offset, text size and text opacity no longer line up with the sticker code they drive. The listener calls config and view methods, and an activity size field, under names that the sticker classes and the text screen no longer use, so it falls out of step with the rest of the editor. Each slider should go on updating the text sticker live, as it does now, with the same value mappings. The font, colour and toolbar handlers should all work with the sticker the same way.

Every case in this listener follows the same routine. It pushes a value into `stickerConfig`, calls `rebuild()`, hands the config to `stickerView.applyConfig`, then invalidates, and every case but opacity first updates a field on the activity. The opacity case uses `setOpacity`, and the size case writes `activity.textSize`. The text screen now declares `stickerConfig` as a `TextSticker` and sets it up with readable calls such as `setAlpha` and `resizeText`. The toolbar handler already calls `resizeText()` on the config and is moving to `stickerView.replaceSticker`. So this listener is probably the odd one out, and with the old names it likely won't build.

The least risky fix is to change only the names and leave each case's logic alone. That means `resizeText()` plus `replaceSticker(...)` in place of rebuild and apply, `setAlpha(progress)` in place of `setOpacity`, and `defaultTextSize` in place of `textSize`. The last one assumes the activity field is now called that, which I should confirm. A shared helper for the repeated resize, replace and invalidate steps is tempting, but the font, text-colour and shadow-colour handlers repeat the same steps. I'd rather rename those in the same pass than restructure one file on its own.

The mappings must stay exactly as they are. Radius is `progress / 5` using integer division. The offset is `(progress / 5) - 10` and is passed as both x and y. Size is `progress + 5`, and line spacing is reset to 20 on every size change. Only the opacity case catches exceptions. The shadow cases still call `Color.parseColor(defaultShadowColor)`, which throws if that label isn't a valid colour string. A test should move each bar and check the sticker's resulting radius, offset, size, line spacing and alpha, and that the view is given the updated sticker.